On the dashboard's data usage cards, the package-upgrade eligibility reply sometimes changes the wrong card. The eligibility request is asynchronous, and by the time it answers the card's view may already be showing a different card. When that happens, that card's button is hidden or shown and its shortcut background is turned orange, so unrelated cards lose their buttons or take on the upgrade styling. The eligibility reply, including the error path, should only change the button and background when the view is still showing the "Upgrade Package" card. Saving the eligibility flag and stopping the shimmer should happen as they do now.

In the adapter's eligibility callback, `holder` is captured from the bind call. The reply is trimmed of surrounding quotes and then checked. On "1", `cardBtnText` is made VISIBLE and `services_shortcut` gets `brown_orange`. On "0", on the maintenance message, and on anything else, the button is set INVISIBLE and the background `light_orange`. Every branch also stores the result through `PrefUtil.setPackageChangeEligibility`. The exception handler likewise sets `cardBtnText` INVISIBLE. None of this checks what the holder is showing when the reply comes back. RecyclerView reuses holders, so a holder bound for the upgrade card can be rebound to another card while the request is still running. The late reply then changes that other card.

The cleanest fix would be to cancel or tag the request per bind, or to compare the adapter position. But nothing shown here lets me cancel the request or mark a holder. The card's button text, however, is set when the holder is bound, and "Upgrade Package" identifies the upgrade card. So when the reply arrives I read `holder.cardBtnText.getText()` once and compare it to that string. I only touch the button visibility and the `services_shortcut` background when it matches. The eligibility preference is a global fact, so it is still saved whatever the holder now shows. The shimmer stop and hide calls also run as before. The error path gets the same text check before hiding the button.

One edge case: if the holder is recycled into a different upgrade-card binding, the check still passes. That is fine, because it is the same kind of card and the result applies to it. Comparing against a hard-coded display string is fragile. If that label is ever localized or reworded, the guard quietly stops matching and the button is never updated. The string used at bind time probably should be checked to confirm it matches exactly. Nothing else needs to change.

A test should bind a holder as the upgrade card and start the eligibility call. It should then rebind the holder to another card with different button text, deliver "1", "0", the maintenance message, and a thrown exception, and check that the other card's button visibility and background are unchanged while the preference still updates. A second case should confirm the upgrade card still shows or hides its button and switches between `brown_orange` and `light_orange` correctly.